When the topic picker is recreated, for example after a rotation, its list shows topics more than once. The view model outlives the activity and sends its kept list to the new activity right away. A reload then sends the list again, and each emission is appended to what the list already shows. After recreation, each topic should appear exactly once, with the placeholder entry still first.

Right now TopicListObserver.onChanged calls addAll on activity.topics and never clears anything. So every emission from the view model's result LiveData adds all of its topics again. On first launch there is probably a single emission, so this goes unnoticed. After recreate, though, the surviving view model hands the new observer its retained list immediately, and the reload delivers a second list soon after. The picker then shows duplicates. A fix that only skips the first emission or checks for changed data would be fragile. The simpler fix is for each emission to replace the topics instead of adding to them. Position 0 holds a placeholder that has to stay, so I clear only the part from index 1 to the end of activity.topics and then add the new beans. After that the observer still calls convenientList.finishLoading as before.

The test builds and sets up the activity, waits until more than two topics are loaded, and records the row count. It then adds its own forever-observer on viewModel.getResult() so it can count emissions. Next it calls controller.recreate() and waits until that observer has seen two results. It checks that the new activity's topics size equals the recorded count and that the first entry's id is 0L, which confirms the placeholder survives.